The events filter test picks a date with a bare month number, which reads like April but means May because DatePickerDialog months are zero-based. The test should state the intended month plainly so readers and future editors don't misread or "fix" it wrongly.

In EventsTest, the date filter step opens the DatePickerDialog, calls updateDate(2037, 4, 13), confirms, and goes on with the filter. DatePickerDialog takes a zero-based month, so 4 already means May, and the test's behaviour is correct. The raw 4 is still easy to misread. Someone checking the expected filter results against "April" could be confused, or could change the value to 5 and quietly move the test to June.

I'll pass Calendar.MAY, which is the same value as 4, and add the java.util.Calendar import. The date the dialog receives does not change, so the test's expectations should stay the same. Writing "4 // May" would also work, but a comment can drift while the named constant can't. Other literal months passed to updateDate elsewhere in the test suite probably deserve the same treatment and still need a look.